The OplusVersion version checks are now exposed as functions rather than properties, so callers in APPFeatureUtils that still read them as properties no longer compile. The flexible-window and audio-switch feature checks need to use the current form so the module builds again.

APPFeatureUtils reads OplusVersion.isOsVersionAtLeast29 as a property inside the flexible-window support check, and isOsVersionAtLeast27 as a property in the isAudioSwitchAvailable getter. Since OplusVersion now exposes these checks as functions, these references fail to compile. The fix is to call them as functions. Each call still produces a Boolean, so the surrounding logic is unchanged. Below OS 29 the flexible-window check still caches false in flexibleWindowSupport and returns false. The audio switch still needs both channel-switch support and OS 27 or later.

I could add property wrappers in OplusVersion to keep the old call form, but that duplicates the API. Updating callers matches what DevicePropUtils does with isLegacySupported(). Other readers of OplusVersion probably need the same update, so the whole project needs a search. Tests should confirm that flexible-window support is false below OS 29 and that the audio switch depends on both conditions.